In the video player's page-load callback, two back-to-back blocks test the same condition: type -1001 with an empty adapter. One block finds the selected row and the other adds the data. This duplication makes the flow harder to follow and easier to break. Merge them into one, with the same behaviour.

Right now, when a page of results arrives with code 200 and non-empty data, the code checks mHttpType == -1001 && mVideoAdapter.itemCount == 0 twice in a row. The first block scans data for the row whose id matches mSelectId, clears mSelectId and marks found. The second block repeats the check before calling mVideoAdapter.addData(data) and handling the found case. Nothing runs between the two blocks. The scan does not touch the adapter, so itemCount cannot change between them and the second check always gives the same answer as the first. The split only adds noise.

I'll fold them into one if-block: the scan loop first, then addData and the found handling, and I'll move the explanatory comment inside the block. Order and behaviour stay the same, including the clamping of the position into 0..data.size-1. A test should load a first page of type -1001 that contains mSelectId. It should check that the adapter receives the data, that play starts at the matching row, and that a later page does not match again.